The quiz tests and the points shop tests each carry their own private copy of the same helper. It opens the lessons screen, waits for its list to load, and reads back the stored points balance. These copies should be a single shared helper that any test can call. That way, checks against the server-held balance stay consistent and are written only once.

Today OtherActivityTest and PointsActivityTest each define a private serverBalance(). It builds a CategoryListScreen through Robolectric and waits with App.waitUntil until categories_lv has an adapter. It then returns the "pointsbalance" string from the test's own prefs field. The two copies differ only in their doc comment. I'm moving the helper into the App test utility class as a public static method, next to waitUntil and dialogText. Since App has no prefs field of its own, it has to read from the screen's prefs (lessons.prefs). I should confirm that field is reachable from the test package and is backed by the same preferences the tests use. If it is, the values are the same ones the old helpers returned.

Both test classes then call App.serverBalance() at every place the local helper was used. In PointsActivityTest the Robolectric import is no longer needed. PointsActivityTest still reads prefs directly for its local-balance check, so that field probably stays. The tidy-up in StartApp, which replaces openIfStarted with App.nextClass and App.open, goes in at the same time. No new test is needed. The existing assertions on "45", "1200" and "2400" still pin the behaviour down.